The CSV file list can crash while searching. Filtering replaces the adapter's visible list from a background thread, so the RecyclerView can end up reading a list that changed underneath it. Separately, a tap that lands while the list is re-laying out can report no position, and the row or option-button handler then fails or passes an invalid index. Filtering should only change what the list shows on the main thread, together with the refresh. Taps that arrive with no valid position should be ignored quietly, so searching and tapping quickly never crashes the file list.

Right now `performFiltering` in the adapter's `getFilter` assigns `filterCsvFilesDataList` directly. When the query is empty or only whitespace it gets `getCsvFileDataList` itself. Otherwise it gets a freshly built `filteredList`. Only after that does it wrap the same reference in a `FilterResults`. `publishResults` ignores that result and just calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the field the RecyclerView reads in its binding and counting callbacks can change between layout passes before any notification arrives. That mismatch is the classic way to get inconsistency or index errors.

The fix is to keep the worker side pure. `performFiltering` builds a `FilterResults` up front, stores either the full list or the filtered list in `values`, and touches no adapter state. `publishResults`, which runs on the main thread, casts `values` back to a `List<CsvFileData>`, assigns the field and then notifies. I could keep the background assignment and only move the notify, but that still leaves a window in which the field and the view disagree. Handing the list through `FilterResults` is what the API is designed for. The empty-query case still uses the full list object rather than a copy, and I keep that behaviour and its comment as they are. The cast is unchecked, and that is acceptable because only this filter produces the values.

In the ViewHolder, both click listeners call `getAdapterPosition()` unguarded. The existing comment already notes it can return `NO_POSITION` mid-layout. For `llmain` that value goes into `filterCsvFilesDataList.get` and throws. For `imgOption` it is passed to `selectPos` as a bogus index. I add a `RecyclerView.NO_POSITION` check to each listener so such taps are simply dropped, and I update the comment to say so. The comment about the filter's threading also needs rewriting to match the new flow.

A test should check that after filtering, the visible items match the query. It should also check that clearing the query restores the full list, and that a click delivered with no adapter position invokes neither callback.